Deep links and in-app actions carrying "GOTO_CHECKOUT_PREFERENCES" do nothing useful today. The handling for that action, and the import it needs, are commented out in the deep link handler, so the action never reaches the checkout preferences screen. Users who follow such a link should land on checkout preferences when signed in, or be asked to log in first when not.

Right now DeepLinkHandler has no active branch for "GOTO_CHECKOUT_PREFERENCES". The case and the CheckoutPreferencesActivity import are both commented out, so that action falls through to whatever the handler does with unmatched keys. The fix is to restore the case as it was written. If UserSession.hasCredentials() is true, it returns an Intent for CheckoutPreferencesActivity. Otherwise it returns LoginActivity.createIntent with LoginType.CHECKOUT_PREFERENCES. That mirrors how the neighbouring cases hand back an Intent directly. Building a new entry point is unnecessary, because the login type for this destination already exists, and reusing it keeps the post-login redirect consistent with other gated screens.

Turning this route back on makes the screen reachable again, so the activity has to work end to end. Its success listener currently calls onSettingsCheckSucceeded, and I'm changing that to requestCurrentLocation alongside this. Other parts of the feature probably need a look too. A test should check both sides of the branch: with credentials, the returned Intent targets CheckoutPreferencesActivity, and without them it is the login intent with the CHECKOUT_PREFERENCES login type.